The friend space screen (FriendSpaceActivity) has fallen out of step with the shared code it relies on. The row holder class, the chat card cache, the load-more list view, the API client's card loader, the user model's nickname field, the page reply's item list and the location tracker's validity check now go by different names, so this screen no longer builds. It needs to use them again and keep its behaviour: loading, paging, card taps, the card menu, title taps and publishing. Paging should now request by the cache's page counter rather than by the number of cached cards.

Today the activity reads cards from the chat cache with getCards, getCard, getCardCount(false) and getCardId(1), and checks emptiness with size(). It drives the list's footer through setLoading and isLoading, registers with setOnLoadMoreListener, and requests pages through ApiClient.loadCards("T107", userId, 2, offset, pageSize, anchor). Card rows are found by climbing to the ancestor tagged with the util ViewHolder class. The owner's name comes from userInfo.nickname, a page's size from memberGroup.list, and the location check is LocationTracker.ok(). All of these have been renamed elsewhere, so every call site here has to follow.

Most of this is mechanical. The row holder becomes CardHolder, in the import, in findAncestorByTagClass and in the cast, for both onClickCardMoreIcon and onClickCardTitle. A generic name like ViewHolder probably collides with nested holders such as the one ContactAdapter defines, which is likely why it was renamed. The list view calls become setLoadingMore, isLoadingMore and setLoadMoreListener, and the loader becomes loadUserCards with the same argument order. The model fields become nickName and items, and the tracker check becomes isValid(). The adapter is built from getItems(), and the row click reads getItemAt(idx). I'm also renaming this class's own getUserId to getSpaceUserId. The old name is easy to confuse with the current user's id, and it may shadow something in the base class. Any callers of the old getter elsewhere still need a look.

The one change with a real meaning shift is paging. The old comment says the offset is the number of cached cards: with 20 cached, the next request starts at 20. The cache now keeps a page counter, read by nextSequence(false) and advanced by each "T107" reply, and that counter goes where the card count went. The anchor is now getTitle(1), the last page's token rather than a card id. It is sent only when the counter is above zero, so the first request goes without an anchor. onLoadMore and loadData build the request the same way, so I'm changing both together and rewriting the onLoadMore comment to match.

I considered keeping the old names as thin forwarding methods on the cache and list view to avoid touching this screen. I'm not doing that. It would leave two vocabularies side by side, and the count-versus-page-counter difference would hide behind a name that no longer describes what it returns.

Several edge cases stay as they are. The row click still drops negative ids, such as header rows, and ids at or beyond the item list size. loadData still refetches when forced, when the cache owner differs from userId, or when size2() is at or below zero, and clears the cache only when size2() is exactly 0. The reply handler still turns the loading footer off and passes the page size to endRefresh, so a short page of 7 out of 10, or an empty one, still ends paging. The isLoadingMore guard in loadData still blocks overlapping requests. The two PubActivity launches pass nickName as "owner_name" with no other change. Whether size2 and nextSequence(false) mean exactly what their call sites assume should be checked against the cache itself.

A test should pin down the paging request. On an empty cache the first request carries sequence 0 and no anchor. After one reply, the next request carries the advanced counter and getTitle(1) as the anchor. A short page should stop further load-more calls. Tapping a header row must not open a card. The more icon and the title should act only when a CardHolder ancestor exists, and the title should jump only to another author's space.